Several composables in the alert-dialog module have names that suggest dialog parts, even though they render chips, icon buttons, tooltips and similar widgets. The callback that draws the second button form should call its target by a name that says what it draws, so readers aren't misled.

Today the lambda's `i` method branches two ways. The first branch goes to `AlertDialogKt.TextButtonLayout`. The other casts `label` to `r0.G_2` and `style` to `g0.e_2`, then calls `AlertDialogKt.DialogCardContent` with modifier, enabled, onClick, contentPadding, label, border, content, style, the composer and `Y.b_2.z(changedFlags | 1)`. The trouble is only the name. That function draws a chip, and "DialogCardContent" sends readers looking for dialog card layout. The same renaming is going on across `AlertDialogKt`: `DialogVariantButton` becomes `IconButton`, `ButtonContent` becomes `ChipLayout`, and `BasicAlertDialog` becomes `BasicDialog`.

I am renaming the target to `Chip` and not adding a forwarding alias. Two names for one composable would keep the confusion alive. At this call site only the called name changes. The argument order, the casts, the `changedFlags | 1` flag and the `d4.y_2.a` return stay as they are. I still need to check whether any other caller uses the old name, because the build will fail wherever one is missed. A test should show that the non-text branch still renders the same output with the same recomposition flags.